The weather dialog shows wrong or missing data in several cases. Around midnight, current METARs are rejected as outdated: the day of month is taken from the device's local time rather than UTC, and reports issued just before 00:00 UTC are not accepted. OpenWeatherMap wind speeds are truncated to whole m/s before conversion, so the knot values shown are too low. Positions from the text weather reports are read as decimal degrees, although they are degrees and minutes, which puts the points in the wrong place. Valid weather should show with correct values and positions.

Three separate defects sit in this dialog, and I want to fix them together because each one silently corrupts what the pilot sees. The first is in the METAR freshness check. `nowUTC` is already formatted in UTC because `formatter` has `tzUTC` set. But `now` comes from `Calendar.getInstance()` with the default time zone. So `now.get(Calendar.DAY_OF_MONTH)` is the local day while the report's day in `fields[2]` is a UTC day. For a device east or west of UTC, that leaves a window each day where the two days differ and every report counts as stale. Creating the calendar with `tzUTC` keeps the day and the time on the same clock.

Even with UTC throughout, the check still rejects a report issued at, say, 23:50 when it is now 00:10. The day of month no longer matches, and `timeDifference`, which is probably the current UTC time in minutes minus the report time, comes out negative. I keep the existing same-day branch as it is and allow a second case: a negative difference that, once a full day of 1440 minutes is added, falls under `timeLimit`. That is the real age of a report from just before midnight. I do not try to compare the report's day against yesterday's date, because month boundaries would make that fiddly. The time arithmetic already captures what matters here, which is how old the report is. `timeLimit` keeps whatever value the branches above give it, 360 in one of them.

The second defect is the OpenWeatherMap wind. Every use of `speed` and `gust` goes through `getInt`, so the m/s value is cut to an integer before it is multiplied by 1.94384. A speed of 5.7 becomes 5 and then 9 knots, when it should be 11. Switching to `getDouble` and flooring only after scaling fixes that. This has to happen in all four places: the variable-wind format, both numbers in the gust format, the calm test, and the plain wind format. If I miss the calm test, 0.4 m/s and 0.6 m/s would still be judged on the truncated value. The order of the branches stays the same: no `deg` means variable, a gust comes before calm, and a scaled speed of 0 means calm. The `deg` value stays `getInt`, since directions are whole degrees. I will also update the comment above this block so it no longer describes the truncation.

The third defect is the coordinate parsing in the text reports. A position such as "52-31N" is degrees and minutes. The code adds the minutes divided by 100, which gives 52.31 instead of 52.5167. The error grows with the minutes, up to almost 0.4 of a degree, which is tens of kilometres, so points land visibly off. Dividing by 60 for both latitude and longitude fixes it. The handling of the S and W signs and the shift in `col_lat` stay unchanged, and the comment explaining the format gets the corrected example.

I considered changing only the comparison and leaving the calendar in local time. But then the day test would still depend on the device's time zone, so the UTC calendar is needed regardless.

Tests should pin down several things. A report at 2350 must be accepted at 0010 UTC, and one at 1200 must be rejected at 0010. The day check must hold when local time and UTC fall on different dates. A wind speed of 5.7 m/s must show 11 kt, and a speed of 0.4 m/s must show as calm. "52-31N" must give 52.5167, and "013-30W" must give about -13.5.